The create-group screen's view model doesn't use the shared types for its screen state and one-off events. It has its own parallel versions with different field names: a loading flag tied to "following", and a member count under a different name. Meanwhile, the shared message and group-created types are declared as chat bubbles, which they are not. I'd like the create-group flow to use the shared state and event types. Group-creation events should form their own closed family, apart from chat bubbles, so the screen can handle them exhaustively and chat code no longer sees them.

Right now the view model keeps a MutableStateFlow of CreateGroupUiState, starting with isLoadingFollowing set to true. It flips that flag off when the following list loads or fails, or when there is no current user. For one-off feedback it emits CreateGroupEvent.ShowMessage and CreateGroupEvent.GroupCreated, the latter with a participantsCount taken from conversation.invited.size. The shared ShowMessage and GroupCreatedState classes in the viewmodel package already carry the same data, but both extend ChatBubble. That is the real problem: a toast text and a "group was created" signal are not things a chat renders. As long as they sit under ChatBubble, any exhaustive handling of bubbles has to deal with them, and the create-group flow can't reuse them without also taking on that hierarchy.

The fix I want is a small sealed CreateGroupEvent of its own. ShowMessage and GroupCreatedState then extend it instead of ChatBubble, and the view model emits those shared classes directly rather than nested variants. The code also suggests another route: keep the nested CreateGroupEvent.ShowMessage and GroupCreated and leave the shared classes alone. But that keeps two shapes for the same events, and it leaves the misclassification under ChatBubble in place. I could instead widen ChatBubble to cover events, but that would blur a type that should only describe what a chat shows. A dedicated sealed parent gives the screen's collector an exhaustive when over exactly the two outcomes and nothing else.

The state side follows the same idea. I'm switching to CreateGroupState, whose loading flag is isLoading rather than isLoadingFollowing. The refresh logic keeps its meaning: isLoading is true only when normalizedSearch is null, and isSearching is true only when there is a query, so just one spinner shows at a time. Every place that clears the flag (the missing-user path, the success branch and the ApiError branch) sets isLoading to false alongside isSearching. The group-created event now uses invitedCount instead of participantsCount, still filled from conversation.invited.size, and groupName still falls back to the typed name when conversation.name is null.

Edge cases stay as they are. The events flow has no replay, so a message emitted while nothing collects is still lost; this work doesn't change that. The validation messages are unchanged. A blank name gives "Group name is required", fewer than 2 invited ids gives "Select at least 2 members", and more than 50 gives "Group can have up to 50 members". That last text is also emitted when toggling a user once the selection already holds 50 or more. A user who can't be messaged still gets their disabledReason, or "You can't message this user" as the fallback.

Other code has to move with this. The composable or fragment collecting uiState probably reads isLoadingFollowing and needs to read isLoading. The event collector probably matches on the nested CreateGroupEvent variants and reads participantsCount, so it needs to switch to ShowMessage, GroupCreatedState and invitedCount. Anything that treated ShowMessage or GroupCreatedState as a ChatBubble needs a look, since those branches will no longer compile or apply. The old CreateGroupUiState and the nested event variants should go once nothing refers to them.

For tests, I'd pin down that the initial state has isLoading true and that a successful load sets it false with users populated. A search should set isSearching rather than isLoading. Each validation failure should emit a ShowMessage with its exact text. A successful create should emit a GroupCreatedState with the conversation id, the name fallback and invitedCount equal to the invited list size. I'd also check that an ApiError on creation emits ShowMessage with the server message, or "Failed to create group" when that message is null.